The app's image cache on disk grows without limit. Image loading is set up with a 50 MB disk cache size, but the cache still keeps every downloaded image under the image cache directory, so storage use keeps climbing the longer the app is used. The cache should stay within about 50 MB and drop the least recently used images once it is full. Images must keep loading and caching even if a size-capped cache cannot be set up on a device.

Right now initImageLoader gives ImageLoaderConfiguration.Builder an UnlimitedDiscCache pointed at ConstValue.RUN_IMAGECACHE_PATH, and it also calls diskCacheSize(50 * 1024 * 1024) and diskCacheFileNameGenerator(new Md5FileNameGenerator()). I believe Universal Image Loader uses those two settings only when it builds the default disk cache itself. Once an explicit diskCache instance is passed, they are probably ignored, so the 50 MB figure never takes effect and the unlimited cache keeps growing.

The fix is to build the size-limited cache myself. I'll create an LruDiscCache on the same directory, with an Md5FileNameGenerator and a 50 MB cap, and pass it to diskCache. Its constructor throws IOException, for example when the journal can't be created or the directory isn't writable. In that case I'll fall back to the UnlimitedDiscCache we use today, so images still get cached and the app doesn't fail at startup. Removing the builder's diskCacheSize call is an option, but leaving it in does no harm. Using MD5 names keeps file naming the same as the rest of the configuration. I need java.io.IOException and the DiskCache and LruDiscCache imports.

One edge case is existing installs. Files the unlimited cache already wrote to this directory are probably not in the LRU journal, so they may not count toward the limit or ever be evicted. That may need a one-time cleanup, and I still need to check it.

A test should confirm two things. The configured cache should be an LruDiscCache whose total size stays near 50 MB while many images load. And a failed LruDiscCache constructor should produce the unlimited fallback instead of a crash.